After a contact is added in the phone's own editor, repeating an earlier contacts search (say "Arc") still lists only the old matches. The new contact stays missing from the results. A search made after the phone list changes should find newly added contacts.

SearchHelper keeps two caches, searchResultHash and lastSearchResult, plus a static lastSearchKey. At the start of a search it clears both caches only when lastSearchKey is null and the hash is not empty. Nothing ties that reset to the phone list, so after the list is reread, a repeated key can probably be answered from results cached before the new contact existed. The fix is to make null mean "the phone list changed". ContactsManager sets lastSearchKey to null where it finishes refreshing, after temIdHash.clear(). That means widening the field from private static to package-private, which assumes both classes share a package; I still need to confirm that. I also need to update the field's Javadoc and the two comments on the clearing branch.

I prefer this to clearing the caches directly from ContactsManager. It reuses the single existing reset path, so the next search starts from the full, new list. The test searches "Arc", leaves the search, and adds "Carl Archer" in the phone app. It waits until ContactApi.searchPhone finds Carl, then searches "Arc" again and expects both Alice Archer and Carl Archer.